When the order list screen is torn down, the model cancels its pending network calls, but the request that fetches the merchant order status counts stays in flight. It can finish after the model's fields are nulled. Every request the model issues should be cancelled on teardown, so none outlive the screen.

In OrderListModel, the cancel method cancels requests by URL tag through volleyJson.onCancel. It covers the cancel-order, delete-order and delivery-order endpoints, plus others listed just above that I should confirm. Then it nulls volleyJson and gson. The Javadoc says it cancels five endpoints. The model also calls Url.getMerchOrderStatusNum, probably for the per-status badge counts. That tag is never cancelled, so a late response may still arrive and be handled after teardown. That handler likely touches the view or the nulled fields.

The fix is one more onCancel call for Url.getMerchOrderStatusNum inside the existing guard, before the fields are nulled. That keeps it in step with the other cancels, and the Javadoc count becomes six. I should check that the status-count request is really tagged with that URL, or the cancel does nothing. A test should check that cancel is invoked with all six tags.